The coroutine lambdas that back history state and the settings writers use meaningless parameter and local names such as obj, p1, p2, z and j. This makes the code hard to read and review. The parameters should get names that say what they carry, with no change in behaviour.

In HistoryStateLambda, invoke takes three arguments named obj, p1 and p2. It casts the first to a List of calls and the second to a Boolean for isPro. It passes the third as the Continuation to a fresh instance, then runs invokeSuspend with Unit.INSTANCE. The names hide all of this, so I am renaming them to calls, pro and continuation. I avoid isPro because that is already a field on the instance. The casts, the constructor arity of 3 and the fresh-instance behaviour stay exactly as they are.

The same renaming pass applies to the settings setters' constructors, create and invokeSuspend, where obj becomes editor or result. In SetProStatus I also drop the redundant z and valueOf locals and use this.enabled and Boolean.FALSE directly. The write order stays the same: the pro flag first, then the two options set to false, then the license key removal. A test should confirm that the emitted history state and the stored preferences are unchanged.